The person profile page shows stale data. When a user edits their profile or company and comes back, or when the back end returns newer data than the cache, the page keeps showing the cached version. The page should update to the back end's answer as it arrives, so users see what they just saved.

The mapper builds the page with `o.zip` over the profile source, the meeting cards and the contact info PDF. `getUser` is similar, zipping `userRepository.getUser` with the custom fields. Zip pairs emissions by index. The profile probably emits twice, first the cached answer and then the back end's, while the other sources probably emit once. So only the first combination ever reaches the view, and the fresh profile is dropped. The same happens between `getUser` and the custom fields.

I am switching both to `combineLatest`. Each new profile answer is then merged with the latest meetings, PDF and custom fields, and a later emission from any other source also refreshes the page. Like zip, combineLatest emits nothing until every source has produced a value. A source that completes empty still blocks output, so the fallback to `i.absent()` for custom fields still matters. Alongside this, `UserFragment` reloads on resume, and the company editor pops back to the carousel. A test should make the profile emit twice against single emissions from the others, and expect two mapped profiles, the last one from the back end.